On the company manager meeting screen, a pull-to-refresh or a month change empties the meeting list but leaves the old rows on screen until the new page arrives. If the request fails or returns nothing, stale rows stay visible, and touching them may misbehave. The screen should show the cleared list at once.

In both the pull-refresh handler and the month-change handler, the code resets page to 1, calls list.clear() on the backing list and then asks meetPresenter.getMeetingOrderList for fresh data. The adapter is never told the data changed at that point, so the list view keeps drawing the old rows until a later notify, probably in the success callback. Meanwhile the adapter's data is empty while the view still shows items. If the request errors or comes back empty, the stale rows may stay up, and tapping or scrolling them could hit a mismatch between adapter and data.

The smallest fix is to call adapter.notifyDataSetChanged() right after each list.clear(), before the request goes out. That keeps the view in step with the data in both places. I leave frame and the rest of each handler as they are. A test should clear via refresh and via a month change, hold the presenter response, and check that the adapter reports zero items and no old rows are shown. It should also cover an empty result.